Several names in the mall app mislead anyone reading the code. In the shopping cart screen, the float field that holds the running price of the goods the user has ticked is called `mMax`, which suggests a maximum rather than a sum. Elsewhere, order-deletion helpers take the order id in a parameter called `rname`, a user record is read into a variable called `attention`, and the address-deletion helper is named as if it loads the list. I want these renamed to say what they hold or do, with no change in behaviour, so the code stops misleading whoever edits it next.

In the cart activity, the float field `mMax` starts at 0. It is reset to 0 in the edit-state setup, in `initData`, in each tick handler for a store or a single item, in the minus and plus quantity callbacks, and in both branches of `setSelectAll`. In the loops, `mMax` grows by `iCut * fGprc`, the parsed count times the parsed price, and `mNum` grows by the count. The loops cover the selected goods, or every good in the select-all branch. The result is formatted through `df` with the pattern "######0.00" and shown in `mTextPrice`. At checkout, when `mAmount` is empty, it is also used as the amount handed on. So the field is a running total of ticked items, not a maximum.

The name is the whole problem. "Max" invites someone to compare against it or cap with it, when every use resets it and adds to it. I'll call it `mTickedTotal`, which keeps the `m` field prefix the rest of the class uses and says both what is summed and which items count.

The code invites a bigger cleanup, and I'm holding back on purpose. The same reset, double loop, format and log block appears in at least eight places, and pulling it into one method would be the natural next step. Turning the total into a local variable would also be tempting, but checkout reads it later as a fallback for `mAmount`, so it has to stay a field either way. A merged helper would also have to respect small differences between the copies: some loops differ in their surrounding checks, and the select-all branch logs goods and store names. I want this change to be a pure rename that a reviewer can verify at a glance. Merging the copies can come separately.

There is no behavioural edge case in a rename. The risk is only a missed reference, and the compiler will flag any leftover `mMax`. The name does not appear in string literals; the log messages use Chinese text, not the identifier. `mNum`, the `df` pattern, the text written into `mTextNum` and `mTextPrice`, and the checkout fallback condition all stay exactly as they are.

The same pass covers other misleading names. The `deleteIntent` helpers in `IntentPartcularNocancel`, `AllIndentFragment`, `AllMineGroupFragment`, `IndentParticularAccomplish`, `AllIndentAdapter` and `AllIndentGroupAdapter` take a parameter `rname` that is actually sent as "order_id". It becomes `orderId`, and the javadoc `@param` in `IndentParticularAccomplish` follows. In `MineFragment.jifen`, the string read from the stored user preference is called `attention`; it becomes `user`. In `MyAddressAdapter`, `initAddresslist` is called from the delete confirmation and posts an id to delete one address, so it becomes `deleteAddress`, along with its single call site. Because that method is private, renaming it touches nothing outside the adapter.

Since behaviour must not move, a test should pin down existing outcomes rather than anything new. Ticking items with known prices and counts should show the same formatted price and item count as before. Select-all followed by deselect should show 0.00 and zero items. Checkout with an empty `mAmount` should pass the same formatted total. For the deletion helpers, a request captured through the HTTP layer should still carry the order id under "order_id", and the address deletion should still post the id under "id".